The activated-list screen is out of step with the rest of the app. It still expects the registry's old list element type and runs its own separate resume handler. Other screens, such as the power-saver list, already take the registry's current item type and use the shared activity helper on resume. This screen should accept and restore the same items and resume the same way, so the screens stay consistent and the project builds cleanly.

ActivatedListFragment holds its items as a List of ServiceRegistry.Entry. newInstance stores the list in the arguments Bundle through a Serializable cast. The comment there notes that a list type that is not Serializable throws ClassCastException before any arguments are set. Later the fragment reads the list back under the "activatedList" key with an unchecked cast to the same element type. onResume creates a ResumeHandler and calls handle on the activity inside a try block that ignores failures. PowerSaverFragment now types its list as ServiceRegistry.Item, reads getEntries and getGamma, and calls ActivityHelper.setUp on resume. If this fragment keeps Entry and its own handler, it probably won't compile against the registry, or at best it diverges from that screen.

I'll change the field, the newInstance parameter and the restore cast to ServiceRegistry.Item. onResume will call the static ActivityHelper.setUp(requireActivity()) instead of building a handler object, which matches the power-saver screen. I'll keep the surrounding try/catch so resume failures are still swallowed, and leave the "activatedList" key as it is. ActivatedListAdapter and any caller of newInstance probably also reference Entry, so they still need a look. Item also has to be Serializable for the Bundle round-trip to work. A test should pin down a few things. An ArrayList of Item passed to newInstance should come back intact after the fragment is created. onResume should invoke the shared helper. A failure inside it should not propagate.